Local variables in LeagueMatchOdds carry unclear names like matchInfo2 that have nothing to do with their content. The same problem shows up in related message classes. Names should match the type or field they hold, so the generated message code is easier to read and maintain, with no change in behavior.

In LeagueMatchOdds, both mergeMatchInfo and getMatchInfo read this.matchInfo_ into a local called matchInfo2. The trailing "2" is puzzling: no other local in these methods would clash with plain matchInfo. The method parameter in mergeMatchInfo is named value, and the field is matchInfo_. So I rename the local to matchInfo in both places. The null check and the default-instance check stay exactly as they are, as do the merge through MatchInfo.newBuilder and the fallback to MatchInfo.getDefaultInstance().

The same cleanup goes across related classes. In GameRecord, the static initializer's local becomes gameRecord. In CashoutMatchStatus, matchStatus5 becomes cashoutMatchStatus. In MatchStatusCO, matchStatus4 becomes matchScore for the MatchScore parameters, and liveMatchStatus2 and matchStatus2 become matchStatusCO. I keep each name derived from its own type so the convention holds everywhere. The renames are all local, so callers are unaffected and existing serialization tests should still pass. No new test is needed beyond confirming the project compiles.